The widget plugin writes each home-screen widget's data into SharedPreferences files and a PNG using hard-coded names that repeat what the widget classes read from. If someone renames a prefs file or the image on one side only, the widget quietly shows stale or empty content and nothing flags it. The plugin should take these names from the widgets themselves, so each storage name has one home. Stored data and behaviour must stay exactly as they are.

Today `update`, `updateLife`, `updateHabits` and `updateFocus` each open an editor through `prefs(...)` with a literal name: "gam_widget", "gam_widget_life", "gam_widget_habits" and "gam_widget_focus". The life update also writes its decoded image to a literal "life_wheel.png" in the files dir. The providers that render the widgets must read those same names, so every name is written in two places with no compile-time link between them.

The widget classes `TodayWidget`, `LifeWidget`, `HabitsWidget` and `FocusWidget` already declare `PREFS` constants, and `LifeWidget` declares `PNG`, so I point the plugin at those. That makes the widgets the owners of their storage names, which fits because they are the readers. I prefer this to adding a shared constants class in the plugin: that would still leave the widget side holding its own copies. Before I rely on the constants, I need to check that each holds exactly the literal it replaces. If any differs, already-stored data would be orphaned after an update, or the widget would read a prefs file the plugin no longer writes.

The keys inside each prefs file ("title", "footer", "done", "score" and the rest) stay as literals. Only the file names and the image name move. Everything else stays as it is: the empty-png rule that keeps the previous image, the swallowed decode and IO errors, and the `strings` helper. No other file needs to change. A useful test calls each plugin method and then checks that the matching widget's prefs file and `LifeWidget.PNG` hold the written values.